Each dimensions fragment (valves, MSS, plugs and bushings, socket weld, flanges, line blanks, and probably others) hard-codes its own versioned SQLite filename and compares spinner positions against a bare -1. Bumping a database version means hunting down every literal. The filenames should be defined in one shared place, and the position checks should say what they mean.

Right now DimValvesFragment assigns the literal "valves_dimensions_ver_08.sqlite" to DimStatics.pipingDimensionsDB before building DimModel. Its fittings spinner listener tests position != -1, with a comment explaining that -1 is AdapterView.INVALID_POSITION. The other dimension fragments repeat the same two patterns with their own filenames. The _ver_08 suffix ties every fragment to a database version, so an upgrade means editing scattered strings and hoping none gets missed.

I'll give DimStatics one named property per database, such as valvesDimensionsDB and mssFittingsDimensionsDB. Each fragment then assigns the matching property, and versioning lives only in DimStatics. I'm keeping the shared pipingDimensionsDB static rather than passing the name into DimModel, because that would be a larger change to how DimModel reads the filename. I'll also replace -1 with AdapterView.INVALID_POSITION, which makes the explanatory comment redundant, so I'll drop it. Behaviour shouldn't change. A test should check that each fragment sets the same filename it used before and still ignores invalid positions.